The static parsing entry points on AppStoreOffer (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) declare no checked exceptions. The GeneratedMessageLite methods they delegate to do throw them, so the class does not compile. Callers also get no signal that parsing malformed data can fail. These methods should declare the same exceptions as the standard protobuf-lite generated API. That lets the class build alongside the other message classes in the package, and lets callers handle bad input in the usual way.

Right now every static parseFrom and parseDelimitedFrom on AppStoreOffer just returns the result of a GeneratedMessageLite call, or of the inherited parseDelimitedFrom, with no throws clause. The neighbouring message classes in this package, such as ValidatePromoCodeRequest, ValidatePromoCodeReply and ProcessLicenseTransactionResponse, are moving off the unclear short-named base types onto the real protobuf-lite classes. Those classes are GeneratedMessageLite, AbstractMessageLite, Internal, Parser, ByteString, CodedInputStream and ExtensionRegistryLite. Their parseFrom overloads now declare InvalidProtocolBufferException. AppStoreOffer already calls GeneratedMessageLite.parseFrom, so those calls propagate checked exceptions the signatures never declare. That is a compile error, not a style issue.

The fix is to give each method the exception the underlying library method declares. The in-memory inputs (ByteBuffer, ByteString, byte[]) each get com.google.protobuf.InvalidProtocolBufferException, with and without an ExtensionRegistryLite. The stream-based inputs (InputStream, CodedInputStream and both parseDelimitedFrom variants) each get java.io.IOException, since reading from a stream can fail for I/O reasons as well as for malformed data. This matches the other generated classes and the usual protobuf-lite generated shape, so callers see one consistent contract.

Another option would be to catch the checked exceptions inside each method and rethrow them unchecked, or return null. I'm not doing that. It would make AppStoreOffer behave differently from the sibling classes, and it would hide a failure that callers should handle. Declaring the exceptions needs no change to the method bodies. I'm using fully qualified names in the throws clauses so I don't have to touch this file's imports.

There is knock-on work. Any caller of AppStoreOffer.parseFrom or parseDelimitedFrom that doesn't already catch or declare these exceptions will now fail to compile. I need to search the project for those call sites and add handling there. ValidatePromoCodeRequest holds a list of AppStoreOffer, so any code that builds or reads it is worth a look. I also need to check that the rest of AppStoreOffer uses the real protobuf-lite types consistently: the parser field, dynamicMethod, and the Builder base class. That probably needs the same conversion done in the other files, otherwise the class still won't build.

A test should round-trip an AppStoreOffer through toByteArray and parseFrom(byte[]). It should also check that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException and does not return a partial object. For the stream overloads, a test can write a message with writeDelimitedTo, read it back with parseDelimitedFrom, and confirm that an empty stream returns null rather than throwing, which is the standard lite behaviour. A stream that fails on read should show up as an IOException to the caller.